The share action in the category list's selection menu cannot be invoked from fragments whose view model is a subclass of CategoryListViewModel. Sharing should work from any category list fragment and should use the fragment's current property-style accessors.

MenuImportCoroutine takes a CategoryListFragment<CategoryListViewModel>. Because the type parameter is invariant, a fragment typed with a more specific view model cannot be passed in. Its run method also calls getFileViewModel, getViewModel and getSelection. The sibling handlers, such as the select and deselect coroutines and MenuActionHandler, are moving to a star-projected CategoryListFragment<*> and to the fileViewModel, viewModel and selection properties, so this class should follow the same pattern. A generic type parameter would also work, but the star projection matches how MenuActionHandler constructs this class.

The select and deselect coroutines now wrap the checked items in an ArrayList before calling loadCheckedChildItems. I'll do the same here so loadCheckedChildItems receives the same kind of list. That copy also means later changes to the selection won't affect what gets shared. A test should check that sharing from a subclassed fragment passes the loaded child items of the checked entries to shareItems.